Code that opens NewsDb or needs an application Context reaches the application through a mix of accessors. Across the codebase these include helper.getContext(), helper.appContext(), getContext(), appContext(), getAppContext(), getInstance() and context. They all point at the same thing, so the variety is confusing and makes the application object hard to change. Every caller should get the application instance through one consistent entry point, so the choice of context stops varying from file to file.

MeViewModel currently builds its newsDb with NewsApplication.helper.getContext(). It uses the same accessor again in three places: the cleanup coroutine that deletes expired region entries, showNoticeBadge, and newsCacheFlow, which reads cacheDir and externalCacheDir. Other classes reach the application through their own accessors. FollowViewModel uses getContext(), NoticeHolder uses appContext(), DelCommentDialog uses getAppContext(), PushNewsFragment uses getInstance(), and OfflineNewsManager uses context. Comments in NoticeHolder and DelCommentDialog say the intent is always the application context, not a view or fragment context. So these are all the same object under different names. I plan to route every caller through a single static reference, NewsApplication.INSTANCE. I'm not keeping one of the existing helpers because that would leave the others around as tempting alternatives, and the helper indirection adds nothing.

In this file, INSTANCE has to behave as a Context for NewsDb.getInstance and for the cacheDir and externalCacheDir reads. I need to check that INSTANCE is set in the Application's onCreate before any of these initializers run. newsDb is a plain property initializer, so it runs when the ViewModel is constructed. The same goes for eager fields in the activities. Once no callers remain, the old accessors can probably be removed, but the files not shown here still need a look first. A test should confirm that newsCacheFlow still sums the sizes of the internal and external cache directories, and that NewsDb.getInstance returns the same singleton whichever caller asks first.